Several accessors on AppComponent and its implementation in DaggerAppComponent have names that misdescribe what they return. getFeedAdapter, getMessageListAdapter, getNotificationListAdapter and getSearchListAdapter all return presenters, not adapters. getRunRundownDetailPresenter and its New variant, getASystemMessagesListener, and getGoliGoLiveVideoActivityPresenter carry stray prefixes, and the last one names an activity while returning a GoLiveVideoFragmentPresenter. Callers must read comments to learn what they get. Each accessor should be named for its return type, for example getFeedsPresenter and getGoLiveVideoFragmentPresenter. What each accessor returns and which provider it uses must not change.

DaggerAppComponent implements AppComponent, and several of its overrides have names that don't match what they hand back. getFeedAdapter returns a FeedsPresenter through the same ActivityModule factory that getFeedFragmentPresenter uses. getMessageListAdapter, getNotificationListAdapter and getSearchListAdapter each return the matching list presenter through the factory that backs the corresponding FragmentPresenter accessor. The Javadoc on these currently has to warn readers with phrases like "despite the adapter name". The others are plain naming slips: getRunRundownDetailPresenter and getRunRundownDetailPresenterNew repeat "Run", getASystemMessagesListener has a stray "A", and getGoliGoLiveVideoActivityPresenter has "Goli" and "Activity" although it returns a GoLiveVideoFragmentPresenter.

None of this is a behavioural bug. The cost is in reading. Anyone wiring a fragment has to open the component to find out that an "adapter" accessor is really a presenter. That is exactly the confusion the comments exist to head off. Once the names are right, the apologetic wording can go.

The code suggests a different fix. Since getFeedsPresenter and getFeedFragmentPresenter, and each list-presenter pair, call the same factory, I could delete one accessor from each pair instead of renaming it. I'm not doing that. Removing an accessor forces every caller to switch to the other name, which is a bigger and riskier edit than a rename. It also folds two entry points into one, and later someone might want to reroute them separately. The comment on getMessageListFragmentPresenter already says to keep its pair in step. I'll keep that guidance but point it at the new names.

The renames have to land in AppComponent and DaggerAppComponent together, or the @Override methods won't compile. Several comments name the old methods and need the same update: the cross-reference in getRundownDetailPresenterNew, the "Keep the two in step" note on getMessageListFragmentPresenter, the "shares its factory" notes for the notification and search presenters, and the interface comments near getFeedFragmentPresenter and the notification/search pair. In the GoLive accessor, the comment still says its name is fixed by AppComponent, which stays true under the new name. It still notes that ActivityModule_ProvidesGoLiveVideoActivityPresenterFactory is named for an activity presenter. I'm leaving the module and factory names alone and keeping every body unchanged, so each accessor still calls exactly the provider it calls today. Callers of the old names elsewhere in the project probably exist, and I still need to search for and update each one.

One edge case is a clash with a name that already exists. Before renaming, I need to confirm that AppComponent doesn't already declare getMessageListPresenter, getNotificationListPresenter, getSearchListPresenter, getFeedsPresenter, getRundownDetailPresenter, getSystemMessagesListener or getGoLiveVideoFragmentPresenter with some other meaning. Reflection or string-based lookups of these method names would not show up as compile errors, so I should check for those too.

For verification, a clean build is the main check, because the interface and the implementation must agree. A test should confirm that each renamed accessor returns the same type it did before. It should also confirm that each pair still resolves through one factory: getFeedsPresenter with getFeedFragmentPresenter, getMessageListPresenter with getMessageListFragmentPresenter, and the notification and search pairs likewise. If any of those bindings is scoped, the test should check that both accessors in a pair give the same instance.